The `Status` factory methods for failures are named `failure3` and `failure2`, which says nothing about how they differ and reads badly at every call site. I want a single, clearly named failure factory that accepts either an `AdError` or an `ErrorCode`, used consistently across the codebase.

`Status` currently exposes `failure3(AdError)` and `failure2(ErrorCode)`. The second just wraps the code in a new `AdError` and delegates to the first. The numeric suffixes are unclear and carry no meaning. Callers in `MovieFileIoMediator`, `CacheManager`, `DiskCache`, `CacheFileCollection`, `HttpUrlConnection` and `ByteChainReader` have to remember which suffix takes which argument type. Because the parameter types differ, Java overloading can resolve them under one name, `failure`. I prefer that to inventing descriptive names like `failureWithCode`, since the argument type already states the difference. `Status.success()` is left as it is.

The rename is purely mechanical. In `MovieFileIoMediator`, both the propagated `sizeResult.error` and the offset-exceeds-size `AdError` go through `failure(AdError)`, and behavior is identical. Every other caller, including files beyond those listed, probably needs the same update or compilation breaks, so I'll search the project for any remaining `failure2`/`failure3` references. There is no ambiguity for a null literal, because no caller passes one. A test can pin down that `failure(ErrorCode)` produces `success == false` with an error carrying that code.